ItemPositionMap is hard to read because of explicit Integer.valueOf wrapping and a throwaway local named obj. The class should read like ordinary Java. This matches the cleanup of its neighbouring adapter classes, and behaviour should stay exactly as it is.

Today adjustForExtras, the loop that fills positions from the cursor, and getItemAt all box their int keys by hand with Integer.valueOf before calling containsKey, put and get on positions. Autoboxing does the same conversion, so I can pass the int directly. The conversion still goes through Integer.valueOf, so key equality and lookups stay the same. In getItemAt I rename obj to item, matching the item naming used in formatItem and in the adapter's createTextView. I keep the null check and the "unknown" fallback as they are. I also keep the containsValue dedupe and the curPos + mappingCount key as they are, since the header-shift logic depends on them.

One subtle point: containsKey and get take Object, so autoboxing the int yields an Integer, not a Long. Lookups still match the Integer keys stored by put. Nothing outside this class needs to change, because the public signatures stay the same. A test should build a map from a small cursor with repeated items. It should check that adjustForExtras shifts only header positions. It should also check that getItemAt returns the formatted item at a header and "unknown" elsewhere.